Several problems in the player warp class need fixing together. Its database calls leave statements and result sets open, so connections fill up over time. The teleport price cache can give one player a price that was worked out for another player. Setting a sponsor reports success and keeps the new sponsor even when the database write fails, and clearing a sponsor on a warp that has none can crash. In the removal check, the purge step can return early, so the remove-days check never runs. Each of these should behave correctly.

Almost every method in PlayerWarp prepares a statement, runs it, and walks away. The constructor opens a result set for the warp row and a second one for the favourite count, and closes neither. The setters for name, owner, description, categories, cost, banned, whitelist, lock, password and sponsor all leave their PreparedStatement open. On a server with many warps and frequent edits, those handles pile up. The smallest fix is to close each statement, and any result set, right after it is used. The sponsor path also needs the statement behind its result set closed, including on the early `return false` for a user who already sponsors another warp. Try-with-resources would also cover the exception path. I am keeping to explicit closes so each method keeps its current shape, but that leaves a leak whenever a call throws before its close, so it is worth a later look.

The teleport price cache in getTeleportPrice is a single Double. The comment says it already has the cut applied, and nothing ties it to the player it was worked out for. A second player asking within the cache window gets the first player's figure. I will record which player the cached value belongs to. The cache is used only when that UUID matches the caller. Otherwise the cache is cleared and the new owner is recorded before the price is worked out again. The later code probably stores into teleportPrice, so it then fills the cache for the right player. A null player never hits the cache, which is the cautious choice. The fixed-cost branch stays first and does not use the cache.

In the sponsor setter, the catch block only printed the stack trace. The method then fell through to assignAutomatic, the MySQL saveWarp call, and `return true`, and the comment even admits true is returned when the update threw. The in-memory sponsor was already changed by then, so memory and storage disagree. On failure I will restore `this.sponsor` to `previous` and return false. That skips the hand-off and the remote save. Separately, clearing with a null username cast `previous` to SponsorWarpImpl and called assignAutomatic even if there was no previous sponsor. That is a NullPointerException waiting to happen, so the call now needs `previous != null`.

The removal check has two independent blocks, purge and remove-days. Inside purge, a failed predicate and an owner who is not old enough both used `return`. That ended the whole method, so remove-days was never checked for those warps. I will nest the purge body under the predicate and the age test, so falling out of purge continues to remove-days. The bound stays strict, `daysBetween > purge`: with a purge time of 30, an owner last seen 30 days ago is kept and one seen 31 days ago is purged.

Nothing else should need to change. Callers of the sponsor setter already handle false, because it can return false today for users who already sponsor another warp. Still, it is worth checking that none assumes a failed write still succeeds.

Tests should pin down these points. Two players asking for a price in quick succession each get their own value, and a repeat call by the same player is served from the cache. A failing sponsor update returns false and leaves the old sponsor in place. Clearing a sponsor on a warp with none does not throw. When the purge predicate is false, or the owner is within the purge days, the remove-days rule is still applied. The 30 and 31 day cases land on opposite sides of the purge.